The question and option cells in this module override their list-cell base class through methods called only `a` or `e`. One `a` returns the layout, one creates the view holder, one binds, one unbinds, one registers a click listener, and one receives the click, and they differ only by parameter list. That is hard to read and easy to get wrong. The cell base class and its click-listener interface now use descriptive callback names. Every cell, including the triple-answer question cell, needs to follow them so the project builds again and the cells read clearly. Behaviour must stay the same.

TripleAnswerQuestionCell extends ViewTypeItem with a CharSequence item. It overrides a no-arg `a()` that returns `R.layout.question_item_vertical`, and an `a(ViewGroup, View)` that builds the ViewHolder. A four-argument `a` binds the holder: it reads the question text through `e()`, clears the nested list, and builds one TripleAnswerOptionRadioButtonCell per value. Each option gets the question's position and the shared `answers` map, and a click listener is attached through `cell.a(...)`. A one-argument `a(ViewHolder)` unbinds and is empty. The class also implements OnCellClickListener2 itself through a public `a(cell, holder, String)` that marks the radio button selected and stores the answer under `cell.getPosition()`. Only parameter lists and `@Override` tell these apart. Now that the base class and listener use descriptive names, these overrides probably no longer match anything.

I am renaming each override to its role and leaving every body as it is: `getLayoutRes`, `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder`, `getItem` for the item accessor, `setOnCellClickListener2` for registering, and `onCellClicked` for the callback. I am not adding forwarding methods under the old names, because that keeps the confusing overloads alive. Two names need care. The anonymous listener inside the bind method and the class's own listener method both become `onCellClicked`, and the class-level one has to stay public. Keeping `@Override` on each method lets the compiler catch any I miss.

The same rename is needed in every ViewTypeItem subclass: SameAnswer, QuestionCell, the option radio-button cells, SearchResultCell, and probably others I still need to check. Any caller that uses the old listener setter also needs a look. A test should confirm that behaviour is unchanged. Rebinding a recycled holder must not duplicate options. Answers must stay keyed by question position. A click must select the option and redraw the siblings.